The Pro purchase screen is broken for unpaid users. Its content does not hook into the purchase activity's controller and state-listener setup, and it builds row types the screen's list cannot show. So the screen either fails to build or stays blank: the banner, the benefits and the learn-more links never reach the user. The screen should work again. When a promotion is available it shows it, followed by the benefits list, the optional reviews and FAQ, and the learn-more buttons. "Common questions" should open the help center. Opening the screen must not unlock Pro.

Right now PurchaseProContent registers through activity.stateHolder().listeners and reads its first state from stateHolder().state. Its lifecycle work sits in onCreateWhileLockedOrOpening, onCloseComplete, onInsetsChanged, showFairPrices and an overridden handleEvent(HostEvent). None of these lines up with what the activity and host base class provide. The activity exposes getController(), with stateListeners and state. The host hooks are doCreate, runSuspend, onContentLaidOut and onPurchaseStateChanged(BillingState). I'm renaming the overrides and pointing registration and removal at getController().stateListeners. I'm also updating the comments so they say that a close path which never reaches runSuspend leaves the listener registered. handleEvent stays as a plain function that returns Unit, because there is no longer a base method for it to override.

The rows have the same mismatch. The list now goes through PurchaseAdapter, which keeps a SortedList<BaseItem> sorted by type and then id, and uses each row's layoutId as its view type. So the lists have to be built as BaseItem instead of ListItem. The row classes also change: the learn-more rows become PurchaseButtonItem, the disclaimer becomes PurchaseFooterItem, and the rated reviews become PurchaseReviewTile. I'm keeping the ids and ControllerAction kinds exactly as they are, 0 to 2 for the buttons and 3 for the disclaimer. ControllerAction maps those kinds to the all-features, announcement, help and reviews links, and opens each one as a VIEW intent.

The colour and icon helpers change the same way. ColorPalette(5) with colorFor becomes ContextFactory(5) with createColors. The tint comes from backgroundColor, and DrawableIcon becomes TintedDrawable2. The fair-price flag row uses LetterBadge with FgBgColors(-16777216, 0) plus the extra false and 60 arguments it takes. Tracking becomes tracker.logEvent. The call to recyclerView.ffbDxMbWdA0z(0) has an unclear name, and what the code means there is scrollToPosition(0), so I'm writing that. findViewById results get !! so a missing view fails right away instead of surfacing later as a platform null.

The banner logic needs a real decision. It used to read controller.hideBanner and controller.bannerSource.banner. Neither exists on the controller anymore. The closest meaning available is to show the promotion from the session when the controller isn't enabled. That requires casting session to ProPurchaseManager. If some session is ever another type, the cast throws, so that assumption probably needs a check against the other session implementations. Going through the adapter's own banner plumbing would be an option, but the banner only appears once, so a single cast at build time keeps it simple.

The opening animation also has a visibility bug. The rubber band layout and the recycler view both start at alpha 0, and as far as I can tell nothing ever sets them back to full opacity. The rows could animate in and still be invisible. After the 400 ms delay I'm setting both to 1 before waiting on the layout animation. The existing risk stays: if the animation never ends, opening stays suspended. The remote-config rules also stay. A bullet-point look other than 0, 1 or 2 throws SwitchCaseException. A reviews look of 0 drops the whole reviews section. The insets hook still adds the inset to the saved bottom padding, so an inset that arrives before the first layout sets the padding to the inset alone.

A Robolectric test should set purchase_screen_show_help_in_sheet to false in the remote settings and open the activity. It should then assert that the activity host is PurchaseProContent and that its content view is parented to the root view. The first row should read the calendar-and-weather benefit and the last row should read "Common questions". Clicking that last row should start an ACTION_VIEW intent carrying the help link. Afterwards the state source should still report non-Pro and no subscription badge.